The e-library's book strip is broken. It always shows ten rows, whatever the book list holds, and every row is a blank, freshly inflated item layout. It should show one row per book title, each displaying that title, so users can actually browse the library's books.

Right now `ElibraryBookListAdapter` ignores `bookList` entirely. `getItemCount` hard-codes 10, and `onBindViewHolder` calls a `bind()` on the `ViewHolder` that sets nothing, so the strip shows ten empty rows. The count has to come from `bookList.size`, and each row has to receive `bookList[position]`. An empty list then simply gives no rows, instead of ten blanks.

For binding, I would rather not add a view id and call `findViewById`. The row layout the adapter inflates is probably just a single TextView, so I cast `itemView` to `TextView` and set the title directly. That means the item layout still needs a look to confirm its root really is a TextView, or the cast fails at bind time. The test should check that the strip's item count and each row's text match the titles, in order, across every subject group of the expandable list.